The online domestic map access does not give the map a loader for the rainfall mesh. Even when the app has set a rainfall mesh URL on the builder, the map has nowhere to fetch the rainfall grids from, so the rainfall mesh layer stays empty for every forecast range. When a URL is configured, the access should hand out a working online loader for it. When no URL is set, it should give none, as it already does for typhoon. Then the radar and forecast rainfall can show on the map.

Right now NTOnlineDomesticMapAccess overrides a loader factory for each online layer: map, palette, annotation, holiday, frozen road, snow depth, traffic and typhoon. Each one follows the same pattern. If the builder's URL for that layer is null, it returns null. Otherwise it builds the online loader from mBuilder.context, the URL, mLoaderOptions and the web listeners. There is no override for createRainfallMeshLoader. That is why a configured mBuilder.rainfallMeshUrl never reaches a loader. Any default in NTMapAccess probably yields nothing, but that still needs a look.

I'll add the override next to createTyphoonLoader and keep the same null-URL guard, so apps without rainfall mesh behave as before. It will build NTOnlineRainfallMeshLoader, which now exists in the online.rainfallmesh package. Its constructor takes the context, the URL, the loader options and only the web header listener. Unlike the typhoon loader, no query listener is passed. I'll match that signature rather than add a parameter the loader doesn't use. I also need to import INTRainfallMeshLoader and the new loader class. That loader handles per-range meta caching and zip fetching itself, so the access class only wires it up.

The builder field rainfallMeshUrl and the abstract method on NTMapAccess have to exist. I should confirm both are declared in the base classes. A test should pin down the end-to-end path against the stub server. With the rainfall URL set, the NTRainfallMeshManager heap loader for each ForecastRange should end up holding grids byte-identical to what the server serves for that mesh, range and serial. The test should also check that a null URL gives no loader.